The compiled selection sets for the signup mutations give the wrong GraphQL type to their root fields. For example, ngpSignupRegistrationSubmit is typed as JsonSerializer instead of the signup flow state. The type metadata should match the schema, so that the normalized cache and fragment type conditions resolve correctly.

Right now SignupSubmitSelections builds the ngpSignupRegistrationSubmit field with JsonSerializer.type. Its sub-selections, though, come from SignupFlowStateFragmentSelections, so the field really returns an NGPSignupFlowState object. Apollo uses the declared field type for things like typename handling and matching fragments, so a wrong type here probably causes subtle cache or parsing problems. The same mislabeling shows up across the sibling signup operations. One of them even imports JsonSerializer under the alias NGPSignupFlowState, which hides the problem instead of fixing it. Some of them also type the account field as NoConnectionError.

I'll import NGPSignupFlowState directly and pass NGPSignupFlowState.type, with no aliasing. I'll make the matching fix in every signup selection file so they all agree, including correcting account to Account.type where it appears. A test should check that the compiled root field's type name is NGPSignupFlowState and that a sample response still parses through the flow-state fragment.